The portal flow test suite has a case that starts a real HTTP redirect server on fixed local port 8080 and checks for a 301 to a hardcoded portal address. That case should no longer be part of this suite. The remaining suite should cover only the portal and OTP flow against the fake router.

Every other case in PortalFlowTest drives the portal through the call helper and checks the fake router, for example that ip/hotspot/active stays empty after a 429 on /otp/verify. redirectServerSendsPlainHttpToThePortal is different. It constructs HttpRedirectServer, opens a real HttpURLConnection to 127.0.0.1:8080/generate_204?x=1 with redirects turned off, and asserts a 301 whose Location is the https portal on port 8443 with the query kept. That ties the suite to a live socket on a fixed port and to a literal host string. I'm dropping the case outright rather than reworking it to an ephemeral port, because redirect behaviour doesn't belong in the portal flow suite.

Once it's gone, the URL and HttpURLConnection imports in this file may be unused, and HttpRedirectServer may have no other test. Both still need a look. No replacement assertion is needed here. The rest of the suite should keep passing unchanged, including the rate-limit case that sits right above it.